The statistics engine has three related problems. Pending log batches are written through one store and listed for upload through another, so saving and uploading do not share one view of what is waiting. The engine also has no periodic trigger, so session data is not saved regularly and uploads are not retried while the app runs. Finally, the URL signer is built when the engine is constructed, before the app has set its key or turned on security SDK support. Requests can then be signed the wrong way. Pending batches should have one owner, work should run once a minute, and signing should follow the final configuration.

Right now the constructor builds everything, including `urlWrapper = new SignedUrlBuilder(this)`. The signing method is fixed when that object is created. An app normally constructs the engine first and calls setKey or turnOnSecuritySDKSupport afterwards, so the signer sees the wrong settings. I'll move its creation into init, after the environment check passes and before the init task chain runs. One consequence is that urlWrapper stays null until a successful init, including when init returns early because TBS.setEnvironment was never called. Every caller of the wrapper still needs a look to confirm none runs before init. I'm also starting execProxy at the top of init, probably so the init tasks can dispatch work through it.

For pending batches, BufferedLogger saves through getResourceStore() and BackgroundUploadTask filters keys through getLogStore(). I'd rather have one object own the package store for saving, filtering, building upload packages and releasing them. That object is RecordManager, built from storeManager and sdkConfig right after storeManager exists. Those two call sites then go through getRecordManager(). Its delayed-batch handling depends on fast mode in the config it receives. A null config is treated as non-fast mode.

For periodic work, I'm adding a TimerManager field created with the engine. The systemEventListener is registered on it next to the configCenter registration. init calls start(60 * 1000) after configCenter.startModules(). start does nothing if a timer already exists, so calling init twice doesn't stack timers. The timer thread is a daemon, so it won't keep the process alive. Each tick calls onTimerTick on each listener, so SystemEventListener needs that method. uninit should probably call cancelAll and removeAllListeners. That still needs a look, because nothing in init or the constructor covers it.

Tests should check four things. First, a key set after construction but before init is used for signing. Second, init without an environment leaves no timer running. Third, a second init still gives one timer. Fourth, a batch saved through the record manager shows up in filterKeys unless its key is excluded, and delayed batches are only packaged in fast mode.